Every API call in the app goes through a service method named uploadImage, even when no image is involved. Fetching store details, password recovery, login, order lists, support info and profile updates all use it. The name is misleading and makes the call sites hard to read. The method should be renamed to something neutral that fits a generic form-parameter request, and every caller should be updated.

In this file the three network calls all build a HashMap of RequestBody parts and pass it to service.uploadImage. The map holds the "vid" vendor id, and the recovery paths also send the "email" field, which carries either an email or a mobile number. Nothing here uploads an image. The service interfaces probably declare one multipart method that every endpoint reuses, so the name is only a leftover label. I'll rename the method to send rather than adding a second method beside uploadImage. Two methods for the same request would invite confusion about which one to call, and the signature already takes a generic parameter map and returns Call<GetLoginDetail>. Keeping the signature means only the name changes at each call site. The parameters, their keys, the enqueue callbacks and the response handling stay exactly as they are.

The rename has to land in each service interface that declares the method. ApiServiceStoreDetails and ApiServiceCategory are two of them, and I still need to check the rest. Every caller must change with it: orderlist, orderlist_theame_two, AllCategoryThree, both login activities, Support, profile_theame_two and the others. Otherwise the build breaks. The compiler will catch any call I miss. A useful check is that a full build succeeds and that the requests still reach the same endpoints with the same multipart fields.